Crawler records report the wrong GMT time. For a hit logged as "06/Oct/2000:13:58:21 -0700", getGMTDateStamp does not give "2000-10-06 20:58:21". The date stamp CrawlerListener stores is already in GMT, but the offset is applied to it again. GMT times in crawler reports must be correct.

Right now getGMTDateStamp parses getDateStamp() as "yyyy-MM-dd HH:mm:ss". It then adds getGMTOffset() divided by 100 as whole hours and formats the result. I take the stamp that CrawlerListener supplies to be GMT already, so for a -0700 record this shifts the time back by seven hours, undoing the listener's conversion. The hour shift has two more faults. An offset like "+0530" loses its minutes, and an empty offset throws a NumberFormatException that is not caught. One option is to make the listener store local time and keep this shift. I reject it because it keeps both faults. Instead I drop the shift and keep the parse and format round trip, plus the caching and the ParseException retry.

I am rewriting the Javadoc so it says the stamp is already GMT. getGMTOffset may still have other callers, so I need to check those, and I should confirm the listener really converts for every offset. The test should feed a -0700 CLF date and the record terminator through CrawlerListener. It should then assert that getGMTDateStamp returns "2000-10-06 20:58:21".